The test double for WallpaperManager sends wallpaper colour changes to listeners at the wrong time and on the wrong thread. On a device, each listener registered with a Handler is called on that handler, or on the main thread when no handler is given, after the set call returns. Our shadow calls listeners directly, inside the set call. Tests therefore cannot catch code that depends on the real ordering or threading. The shadow should deliver colours the way the device does.

Today, when a bitmap is set with FLAG_SYSTEM and reportColors is on, the shadow loops over colorsListeners and calls onColorsChanged directly. It builds a new WallpaperColors from the first pixel of fullImage on each pass. addOnColorsChangedListener keeps the listener and drops the Handler it is given. So every callback runs on the calling thread, in the middle of setBitmap, before homeScreenId is returned. Code under test that expects to see the new id before the callback, or that relies on the handler's looper, behaves differently here than on a device.

I'll keep a parallel list of handlers beside colorsListeners, filled in addOnColorsChangedListener. When the argument is null I store a Handler on the main looper, to match the documented default. I'm choosing a parallel list over a map keyed by listener because the listener list already allows the same listener to be added twice. A map would collapse those duplicates. The list just has to be cleared alongside colorsListeners in reset, or the indices drift between tests. In setBitmap I build the WallpaperColors once before the loop, copy the listener into a local, and post the callback to the matching handler. The lambda captures the colours and which, not the loop index.

Tests now have to run the looper, for example by idling the main looper, before they assert on colours. Existing tests that assert straight after setBitmap probably need that step added. A test should pin down three things. No callback fires before the looper runs. The listener sees the first pixel's colour and the flags it was called with. A listener registered with its own handler is called through that handler.